The custom message view class is being renamed from BrivaLorMessageView to BRIVALORMessageView. BrivaLorFragmentDelegate still refers to it by the old name, so it will fail to compile. Every reference to the message view type should use the new name so the app builds again.

BrivaLorFragmentDelegate holds a protected field, viewNeedOnline, typed as BrivaLorMessageView. During setup it casts the result of findViewById(R.id.view_need_online) to that type. If the view is there, it calls setNeedOnlineView with the go-online click listener and the empty_online_need_go_online string. Once the class is renamed to BRIVALORMessageView, the old name probably no longer resolves, so this file stops compiling. The only fix is to use the new name, both on the field declaration and on the cast.

The null check and the comment that setNeedOnlineView needs the view to exist stay as they are. The field is protected, so any subclass that reads viewNeedOnline is probably fine because it doesn't name the type. I still need to check subclasses, the layout XML that declares view_need_online, and any other files that import the old name. Several fragments are being updated in the same way. There's no new behaviour to test. A clean build, plus a check that the need-online and empty views still inflate without a ClassCastException, is enough.